Request handlers across the app pick responses out by bare integers such as 42, 5 or 7. These numbers must match the values ApiUtil passes when it starts each request. Readers can't tell what a number means, and a typo or renumbering silently breaks routing. Every request type should have one named, shared definition.

In FaultHandlingActivity, onSuccess calls super and then checks whether requestType equals 42. If it does, it passes the response to handleFaultListResponse. Only a comment and the handler's name in this file say that 42 means the fault-list request. The same number is probably hardcoded where ApiUtil starts that request, and the two places can drift apart without the compiler noticing. Other callers follow the same pattern, for example 5, 15 and 38 in TaskDetailActivity and 7 in CycleTask and RegistrationIdTask. So the fix belongs in the shared net package, not in a local constant per activity. A constant private to each activity would still duplicate the value and leave ApiUtil out of sync.

I'll import RequestCode and compare against REQUEST_FAULT_CODE. Its value has to stay 42, because ApiUtil's fault request must pass the same constant. That call still needs checking. Behaviour doesn't change: the base handling still runs first, and other types are still ignored here. A test should confirm that a fault-list response still reaches handleFaultListResponse and that other codes don't.